The course-list item renderer no longer fits the callback types used across the app. Click handlers such as the route handler and field setters now implement the project's own one-argument callback interface rather than Kotlin's Function1. The column measure policy helper also returns a different type now. This renderer still treats its click callback as a Function1 and the policy as a VerticalArrangement, so it does not line up with its callers or the helpers it uses. Every list branch should build against the new types and keep its current tap, caching and layout behaviour.

Today each branch of the item-content switch in CourseListContent2 works the same way. It reads the item out of `items`, takes `this.onItemClick` into a local typed as Function1, and checks `composer.changed` on that local together with the item. It keeps a click lambda in the composition slot and rebuilds it only when something changed or the slot is still `ComposerEmpty.empty`. It then passes that lambda to the clickable modifier as a Function0. Several branches also lay out a column from `ColumnMeasureHelper.columnPolicy(...)`, and the result is stored as a VerticalArrangement.

The trouble is that the surrounding code has moved to a different callback shape. RouteHandler and FieldSetter now implement `pd.l_2`, and their entry point is `a` instead of `invoke`. ClassStudyPanel stores its callbacks as `pd.l_2` and `pd.a_2`. Neighbouring renderers such as ClassListItemContent, PurchaseGate and ReviewPageLambda already cast their stored callback to `pd.l_2`. The `columnPolicy` helper now hands back a `v.v_2`. The Function1 and VerticalArrangement locals in this file are therefore the wrong types. The remembered click lambdas probably need to call the handler through the new interface, and that still needs a look where those lambdas are built.

I want the smallest change that keeps the field as it is. Each of the seventeen click-handler locals becomes a `pd.l_2`, set by casting `this.onItemClick`, and each column-policy local becomes a `v.v_2`. This matches how ClassListItemContent and PurchaseGate already deal with the same split. In CourseFunction the constructor call for CourseListContent2 now casts `onItemClick` to `functions.Function1`. So the constructor and field keep their declared type, and the narrowing to `pd.l_2` happens where the callback is read. Retyping the field and constructor instead would spread into every construction site across the other mode numbers. The cast at the point of use keeps the change inside this file.

The cast is also the edge case I need to watch. Whatever is stored in `onItemClick` has to implement `pd.l_2` at runtime, or composition throws a ClassCastException the first time that branch renders. The reference itself does not change, so `composer.changed(function1)` still compares the same object. The remembered-lambda caching therefore behaves as before. The per-branch gating stays as it is:
- Teacher and profile cards are tappable only when `id > 0`.
- Live items are tappable only when `isLive()` or `hasReplay()`.
- Choice rows are tappable only when `count > 0`.
The padding, shadow and rounding values stay as they are too.

Other code has to move with this. CourseFunction needs its casts at the construction sites. Any other place that builds CourseListContent2 with a plain Kotlin lambda, rather than something implementing `pd.l_2`, needs checking, because such a call would now fail at render time. The click-lambda classes these branches build should be checked to confirm they call `a` on the handler.

A test should render at least one item from several branches (class, live, course, playback, catalog, choice count and tax task) with a `pd.l_2` handler such as RouteHandler. It should then check that tapping calls the handler with that exact item. It should also check that items with a non-positive id, a zero count, or a live item that is neither live nor replayable do not call it. A recomposition with the same handler and item should reuse the remembered click lambda.